Several of our hand-built overlay and sheet layouts pass raw numbers such as -1 and -2 for width and height when they create layout params. A reader has to know that these mean match-parent and wrap-content, and one place even keeps a comment whose only job is to explain the numbers. The GaggleTalk overlay in particular mixes these literals into its action row, push-to-talk button, root placement and weighted button params. We want these sizes spelled out by name so the layout code reads plainly, with no change to what appears on screen.

In GaggleTalkOverlay the layout code builds its params with bare integers. The actions row gets LinearLayout params of (-1, -2) and so does the push-to-talk button's pttLp. The root is placed with FrameLayout params of (-1, -2, Gravity.TOP). The weight() helper returns (0, -2, 1) for the play and dismiss buttons. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these work, but the intent only shows if you know the values. Nothing is broken. The problem is readability and consistency, and the same pattern runs through other screens being tidied alongside this one.

I will name each value through ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the same numbers, so measured sizes, margins, gravity and weights stay exactly as they are. The zero width in weight() stays a literal, because there it really means zero pixels, with the weight handing out the leftover space. Replacing it with a constant would be wrong. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it is inherited, and some sibling files use that form. In this file I prefer the ViewGroup form because it reads the same for both the LinearLayout and FrameLayout params. ViewGroup is probably imported already, but I should check that the file compiles.

Other files with the same literals are being cleaned up as well. In StopsAheadActivity the comment that explained -1 and -2 can shrink to just stating that the buttons span the full width. There is no runtime behaviour to test. A build, plus a quick look at the overlay to confirm the full-width rows, the push-to-talk margin, the 72 dp top offset and the equal-width play and dismiss buttons, is enough.